The ShakeDebugManager singleton carries over from one test to the next. Its shake listener keeps hold of the previous test's Application. Right now only ShakeDebugManagerTest clears it, and it does so in its own teardown. Any other test that touches the singleton leaks state. The reset should happen for every test, the way it already does for the other singletons.

OneProcess is a JUnit ExternalResource. After each test it clears the static singletons of Picasso, ApiClient and BusLocationManager with ReflectionHelpers.setStaticField. ShakeDebugManager.instance is not in that list. The only thing resetting it is an @After tearDown in ShakeDebugManagerTest, whose comment notes that the shake listener holds the test's Application. So any other test that calls ShakeDebugManager.getInstance(), perhaps indirectly through ForegroundTracker, leaves behind an instance tied to a stale Robolectric Application.

I'll add ShakeDebugManager to the resets in OneProcess so it gets the same treatment as the other singletons. Then I'll delete the per-test tearDown and its now-unused After and ReflectionHelpers imports. That test already uses OneProcess, which I can tell from its import of com.meituan.android.bus.app.OneProcess, so it keeps the reset. I still need to check that every test class touching the manager declares the OneProcess rule. The field name "instance" must match exactly, because setStaticField looks it up by name and a mismatch would only surface at runtime.